The Unity test host cannot yet exercise the game bridge's launch paths. There is no way to put another app on the simulated device, so "is this game installed" and "launch it" can only ever take the not-installed branch. Intents the bridge starts are also not kept anywhere a test can look at afterwards. That makes it impossible to check which store URL or referrer was used. Worse, any started intent that names a component is built as one of our own activities, even when it targets a foreign package. Tests need to install a fake app, inspect started intents, and launch other apps without breaking.

Today the host drains the application's started-activity queue after each step. It prints each intent, and whenever an intent has a component it calls Robolectric.buildActivity on activityClass(intent). That works for our own activities. But once the game bridge can launch another installed app, its intent will name a component in a foreign package such as com.example.dragonrun. Resolving that to a class here would most likely fail, or build the wrong thing. The drained intents are also discarded after printing, so a test like the new GameBridgeTest cannot assert that launchAppOrStore produced a market:// intent carrying the referrer.

I want two small capabilities. First, a public static list of started intents, appended in order while draining. A test can then read the most recent one, for example the store intent whose data string it checks. Second, an install(packageName) helper, available to tests directly and to scripts as an "install <package>" command. It sets up a PackageInfo and a launcher activity named packageName + ".MainActivity", with a MAIN/LAUNCHER intent filter, through ShadowPackageManager. Registering the launcher filter matters because isInstalled and launchApp probably resolve the package's launch intent through the package manager. A bare installPackage would probably leave that unresolved. I use addActivityIfNotPresent so that installing the same package twice does not trip over a duplicate activity.

The building rule tightens. We only build an activity when the intent has a component and that component's package equals the application's own package name. Every intent, foreign or not, is still recorded first. Store intents have no component and so were never built anyway; they now also land in the list.

One caveat: the list is static and never cleared here. Under Robolectric each test may share class state, so tests should read the tail of the list rather than its size from zero. The new test already does this by indexing the last element. Clearing it in start() might be cleaner and still needs a look. The header comment gains the install command. A test should pin down three things: before install, launchApp returns false and launchAppOrStore records the market URL with the referrer; after install, isInstalled is true; and launching the installed game records its intent without trying to build a foreign activity.